With the interval ad loader, the first reported result cancels the pending timeout. If other entries never report, the loader can wait forever with nothing dispatched. The timeout should stay armed until all entries have reported, the deadline has passed, or an ad is chosen.

Right now checkResults calls cancelTimeout unconditionally at the top, so any single result, even the first of several, kills the pending timeout. When some entries report and the rest hang, nothing is left to fire. The timeout placeholders that let the walk reach the last index are never filled in, and the callback probably never runs. The timeout should only go away when it is no longer needed. That happens in three cases: slots.size() has reached adCount, currentTime minus lastRequestTime is beyond timeoutMillis, or an ad has been picked.

So in checkResults I cancel only under that condition, evaluated once currentTime is known. In the path that sets adLoaded and clears slots and adCount, I cancel explicitly, because after clearing, the slot-count check would be meaningless. I'd rather not move cancellation into the dispatch code, since the pick path already owns that state change.

Tests should cover three things. First, a partial result with no more arriving still triggers the timeout, and dispatch follows. Second, all entries reporting cancels the timeout. Third, picking an ad cancels it, so a late timeout does not dispatch again.